The request classes and providers mark their injected fields and constructors with an unclear annotation, MethodConstructorFieldMarker, instead of the standard javax.inject Inject. The DI setup should use the standard annotation throughout, so that field and constructor injection is recognized and readers see plainly what is injected.

Today UpdatePinRequest marks its lateinit serviceProvider of type G2CoreServiceProvider with MethodConstructorFieldMarker, imported from the unnamed package. The KDoc says handleInjection must fill that field before getApiMethod runs, or the lateinit access throws. Whether the component treats this marker as an injection point is unclear, and the name says nothing about what it means. The same marker appears on lateinit fields in LogoutRequest, VodPlayInfoRequest and the terminal requests, and on constructors such as Base64Provider and GopherDeviceCategoryProvider.

I'm replacing the marker with javax.inject.Inject rather than leaving a custom alias in place, because Inject is what a standard injector recognizes on fields and constructors. Every use in the project has to switch at once, including files I won't touch by hand, and the unnamed marker import has to go wherever it appears. The marker class itself probably needs a look afterwards to see if it can go. A test should build a request, run handleInjection, and check that serviceProvider is initialized before getApiMethod.